The launcher screen breaks after the activity is recreated, for example on rotation or process restore. The photograph fragment takes the activity in its constructor, so the system cannot re-instantiate it. It may also get added a second time. Recreation should reuse one working fragment.

Right now `init()` in `LauncherActivity` always builds a new `PhotographFragment(this)` and adds it to `fl_home_photograph`. The fragment takes the activity as a constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A fragment with only a constructor that takes arguments probably can't be restored that way and will crash. Even if it could be, `init()` would add a second instance on top of the restored one. The fragment also holds a reference to the old activity.

My plan is to make the fragment no-arg and have it get its `BaseActivity` lazily from `requireActivity()`. In `init()`, I'll check `findFragmentById` first and only create and commit a new one if nothing is there. Passing arguments through a bundle doesn't fit here, because what's needed is the live host, not data. The deferred `userVisibleHint = true` post has to apply to whichever instance wins. One more thing needs a look: any `baseActivity` use in the fragment before attach would now throw.

A test should recreate the activity and check that exactly one `PhotographFragment` sits in the container and that it resolves the current activity.